Several methods in this activity still use meaningless parameter and local names: i, i2, z, strArr, iArr, uri2 and srcFile1. The signing-order callback, activity-result handling, permission callback and window-focus callback are hard to read. It is easy to mix up a request code with a result code, or a user index with a signing order. The doc comment on the signing-order callback also refers to "i". Please give these descriptive names and keep the documentation in step. Behaviour must stay exactly the same, including upload, crop and refresh flows.

Right now onSigningOrderUpdated takes (Response, int i, int i2). The doc comment says i must be a valid index into the current user list. The body checks getWorkflowDetails().getUsers().get(i) for null and then calls setSigning_order(i2). So the first int is a position in the user list and the second is the new signing order, but nothing in the signature says so. onActivityResult is worse. It compares i against 11, 203, 88, 89, 95–97 and 99. It checks i2 against -1 and hands i2 to ImageCaptureHelper.handleImageResult. A local boolean z holds the "package_shared" extra. The permission and focus callbacks use i, strArr, iArr and z, where the platform's usual names would say what they are.

The problem is readability, not behaviour. I'll rename to the framework's own vocabulary: requestCode and resultCode for onActivityResult, requestCode, permissions and grantResults for onRequestPermissionsResult, and hasFocus for onWindowFocusChanged. For the signing callback I'll use userIndex and signingOrder, because that is what the body does with them, and I'll update the doc comment so it names userIndex instead of i. The local z becomes packageShared, matching the extra it reads. I'm only renaming. I won't replace the literal -1 with RESULT_OK or give the request codes named constants here. That would touch far more of the class and blurs a pure rename, so it is better done on its own.

Inside onActivityResult, the file-picker branch for request code 99 uses uri2, and another branch uses srcFile1 for the copied temp file. I'll rename srcFile1 to copiedFile, which is what it holds once writeStreamToTempFile has run. I'll rename uri2 to uri, to match the other branch. Case 99 sits in its own braces, so its uri should not clash with the one declared in the other branch. I still need to confirm that the other uri is scoped inside its own case or block and not in a shared enclosing scope, or the compiler will reject a duplicate variable. The same check applies to the try-with-resources variable picked, which is already reused in both places.

One subtle point is the anonymous AsyncTask. Its doInBackground calls handleImageResult with the second parameter and intent. Java requires captured variables to be effectively final. Renaming i2 to resultCode doesn't change that, since the parameter is never reassigned. I still need to rename every capture, or the build will break. The same goes for every comparison against the request code, including the nested switch under the default branch. A leftover i would either fail to compile or, if some other i were in scope, silently bind to the wrong value, so I'll grep the method afterwards.

Nothing outside this class should need changing. Parameter names are not part of a Java method's signature, so callers of onSigningOrderUpdated and the framework's calls into the overridden callbacks are unaffected. Probably the only other thing to check is whether any caller or comment elsewhere says "i" or "i2" when it means these arguments. The comments already in the method talk about request codes and the shared flag, and they read better once the names match.

For tests, the main thing is that behaviour doesn't move. A test of onSigningOrderUpdated should pin that a successful response sets the signing order on the user at the given index. The test should also pin that a failed response only dismisses the progress dialog. For onActivityResult, a check that a result with "package_shared" true sets the result to -1 and finishes would guard the packageShared rename. A successful build is itself the strongest check on the AsyncTask capture and the scoping of uri.